On the inquiry confirmation screen, an amount field holding only non-digit characters crashes the confirm step for products 212351 and 206111 instead of showing the empty-amount message. Also, product 212351 shows the payment-option dropdown even when it has no options.

For products 212351 and 206111, the confirm step reads the visible amount field. It substitutes "0" only when the raw text is empty, and otherwise passes AppUtils.digitsOnly of the text to Long.parseLong. When the text has characters but no digits, such as a stray separator or currency prefix, digitsOnly returns an empty string and parseLong throws. The zero check that should report the empty input never runs. I will base the emptiness test on the digitsOnly result instead of the raw text. That way "no digits" and "empty" both take the "0" path. A test should cover empty text, text with only non-digits, and a normal number.

The dropdown condition also shows paymentSpinner when getOpenPaymentOptions() is null, as long as the product id is 212351. With no options behind it, the spinner's listener probably works on null data. I will drop the product-id clause so the dropdown appears only when options exist. I still need to check whether anything later assumes the spinner is shown for 212351.